The cart screen state provider compares nullable Booleans, such as a place's availableByLocation, through the project's own CommonUiUtils equality helper. Other cart, checkout and layout mappers are moving to the Kotlin standard library's null-safe equality check. This provider should do the same, so that codebase-wide null-tolerant comparisons use one consistent mechanism and the custom helper's remaining callers shrink. Behaviour must not change.

When building the PlaceInfoAnalyticsModel, InfoBottomPanelCartScreenStateProvider passes CommonUiUtils.areObjectsEqual(cartPlace.availableByLocation, Boolean.TRUE). The intent is spelled out in the comment above it: a null availableByLocation counts as false. The neighbouring mappers (CartViewBuilder, CheckoutOrderButtonDelegate, LayoutConstructorMapper) are switching the same pattern to Intrinsics.areEqual. I want this class to match them rather than keep its own path through the UI utility. Intrinsics.areEqual is null-tolerant in the same way: null against TRUE yields false, and it falls back to equals otherwise. So the analytics flag should come out exactly as before.

I could use Objects.equals or Boolean.TRUE.equals(...) here instead. I'll follow the Intrinsics form the other files use so the pattern stays uniform. In this file that means swapping the CommonUiUtils import for kotlin.jvm.internal.Intrinsics and changing the one call. The slug, name, business, available, timeAvailableFrom-null check and isUltima arguments stay as they are. I still need to check whether CommonUiUtils has other users before anyone removes it. A test should build the analytics model with availableByLocation set to null, FALSE and TRUE and assert false, false and true.